The KPI dashboard code uses parameter names that do not match what the values are. The fragment callback calls the name and value lists "left" and "right" headings. The presenter's request calls use unrelated names. Rename them to describe the data they carry, so callers stop passing arguments in the wrong order.

In the fragment, onResponseLoaded takes the KPI list and two string lists named leftHeadings and rightHeadings. It passes them straight through to a new KpiDashboardAdapter, along with coloras, and sets a two-column GridLayoutManager on the list. Those names describe screen position, not content. The lists hold KPI names and KPI values, so I am renaming them kpiNames and kpiValues. Their order in the adapter constructor stays the same, so nothing about how the grid is built changes.

The same confusion is in the presenter. KPIScreenValueCall, doKPIGetCountCall and getKECList have parameter names that do not fit the fields of the request objects they fill. Those requests are built by position, so a wrong name invites a swapped argument. I will rename them to match the request fields and update the comment about currentMonth. I will also rename showErrorToast's parameter to message in the view interface. The callers of the presenter methods and the adapter's constructor parameter names still need a look. A test should check that the names list and values list reach the adapter in that order.